The wallpaper tab activity sets its screen orientation and registers its online-wallpaper broadcast receiver using bare integer literals (1 and 4). A reader has to already know what those numbers mean, and a comment is the only thing explaining the receiver flag. Please make both calls self-describing, so the portrait lock and the non-exported receiver registration are obvious from the code itself. Behaviour must not change.

In onCreate, WallpaperTabActivity calls setRequestedOrientation(1), and later registers themeReceiver through ContextCompat.registerReceiver with the flag 4. The only explanation is a comment saying flag 4 is RECEIVER_NOT_EXPORTED. Magic numbers like these are easy to mistype or misread, and the comment can drift away from the value it describes. The framework already has named constants for both: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and ContextCompat.RECEIVER_NOT_EXPORTED for the receiver. I'll use those. I'd rather reuse these than define local constants, because the library ones are what other readers will recognise.

This needs a new import, android.content.pm.ActivityInfo. ContextCompat is already imported, since the receiver call uses it. I'll rewrite the comment to describe intent, that the receiver isn't exported so only this app can deliver the broadcast, instead of decoding a number. I believe the values are the same as the literals (portrait is 1 and RECEIVER_NOT_EXPORTED is 4), so the compiled behaviour should be identical. There is no new logic to test. A quick check that the screen still locks to portrait and still receives the com.welrovan.theme_WALLPAPER_ONLINE_ACTION broadcast from inside the app would be enough.